MOPTextUtils crashes with a NullPointerException when handleTermsText or changeFonts is passed a null text string. This can happen when a label or translation is missing. A null text should not take down the screen. It should show as empty, or just be set as-is.

Right now handleTermsText checks only whether url is empty before it calls textWithTerms.contains("<terms>"). If url is set and the text is null, that call throws. The fix is to extend the existing early-return guard with a null check on textWithTerms, placed before the contains call. Then a null text goes straight to tvTextWithTerms.setText(textWithTerms), which probably just clears the view, and the spannable and terms-link handling never runs. In changeFonts, a null text is appended to a SpannableStringBuilder. That probably fails too, and if not, the later search for changeFontElemets would still be working on bad text.

Coercing text to "" before it is appended in changeFonts keeps the rest of the method unchanged. With empty text no element matches, so no font spans are applied. I'm not adding null checks at every call site, because the callers probably pass values from varied sources.

Tests should cover these cases:
- handleTermsText with a non-empty url and null text: no exception, and setText is called with null.
- changeFonts with null text: no exception, and the TextView ends up empty.